The liveness module's code has small naming slips that make it harder to read and search. One is the misspelled utility getMctionOrder, which parses the motion sequence. Another is a vague parameter name on the fragment's callback registration. These should be cleaned up without changing behaviour, so the code reads correctly and the misspelling stops spreading to new callers.

FaceOverlapFragment reads the "com.ralvetec.liveness.motionSequence" extra in onCreateView. It turns that extra into mMotionList through LivenessUtils.getMctionOrder. The name looks like a typo for "motion", and it makes the method hard to find. LivenessActivity calls the same method. I could add a correctly spelled alias and deprecate the old name. But LivenessUtils is an internal helper, so a plain rename is simpler and leaves no duplicate. The rename has to land in LivenessUtils and in both call sites, or the build breaks. Any other caller still needs a project-wide search.

The parameter of registerLivenessDetectCallback is called iml. I will rename it to callback. The method signature, the mListener assignment and how the method is called all stay the same.

None of this should change runtime behaviour. The test that matters is that the project still compiles. Beyond that, the existing liveness flow should still build the same motion list from a given sequence string.